Once AdMob initialization finishes, the completion step should still report how long init took under the AdMob network name, mark the platform initialized, and start loading every lazily registered ad whose type passes the filter. This step no longer matches the reworked platform manager API, so it has to be brought back in line.

Today the completion action calls platform.getAdTracker(), reads platform.lazyAds and calls loadAd() on each ad whose adType passes predicate. The reworked manager now exposes its tracker as an adTracker property and makes initialized public. I expect lazyAds to live on AdMobPlatform and not on the base manager, and the ad entry point is now requestAd(). The plan is to use the property directly, cast the platform to AdMobPlatform before reading lazyAds, and call requestAd(). CandidateSelectorInitializer takes the same cast route, so the two stay consistent. Moving lazyAds up to the base class would be a wider change than this needs.

The cast is unsafe, so any platform that is not AdMobPlatform would throw. I need to check every place that builds this action. A null lazyAds value must still load nothing. The elapsed time stays SystemClock.elapsedRealtime() minus initStartTime, so callers must keep passing an elapsedRealtime reading. A test should check four things: onAdTimeout gets the elapsed time with AdNetwork.Admob.name, initialized becomes true, requestAd runs only for ads whose type passes predicate, and a null map is a no-op.